Searching contacts in the create-group screen misbehaves in several ways. Typing fast can leave the list showing results for an earlier, shorter query, because an older search may finish after a newer one. A search that contains accented letters often finds nothing, even when a contact's name matches once accents are ignored. Searching while the contact list is being reloaded can hit a list that is half-rebuilt. Two different contacts that share a phone number can also be treated as the same row. The list should always reflect the latest query and the current contacts, and it should match accent-insensitively.

Right now `filter` launches a fresh coroutine on `Dispatchers.IO` on every call and keeps no handle to it. If the user types "an" and then "ann", both searches run at the same time and the one that finishes last wins. That can be the stale one. The fix I want is to keep the running search in a `Job` field on the adapter, cancel it when a new filter starts, and store the new launch. That way only the newest query can publish results. I could debounce instead, but debouncing adds delay and still leaves a race when a search runs long. Cancelling is simpler and fixes the ordering itself.

The matching also has a gap. `getDisplayName.unAccentText()` is compared against a raw `filterBy`, so a query typed with accents never matches a stripped name. I'll run `filterBy` through `unAccentText()` on the name check as well. The phone fallback stays as it is: it still tests `phone?.contains(filterBy) == true` only when the name fails, so a null phone still never matches.

For shared state, `setData` clears `neContacts` and refills it on one IO coroutine, while `filter` iterates the same list on another. That can throw a concurrent-modification error or search a half-filled list. I'll lock on `neContacts` for both sides. In `setData`, the clear, the addAll and the `ContactUtils.sortContacts` call all go inside one `synchronized` block, so the sort sees a complete list. In `filter`, I'll copy the list with `toList()` under the same lock and iterate the copy outside it, so the lock isn't held for the whole search. One caveat: this only works if every other mutation of `neContacts` also takes the lock. That is worth checking across the class. `setData` launches are not cancelled, so two quick reloads can still finish out of order. That case is separate from this change.

`DiffUtil`'s item comparison currently treats two non-header contacts as the same when their phones are equal. Two distinct contacts with one number would collide, and the second could fail to rebind. Requiring both `_neContact?.id` and `phone` to match fixes that. Headers stay never-equal. The comment on that callback needs updating to say ids are compared too.

Tests should pin down a few things. Cancelling an in-flight filter must stop its result from showing when a newer query follows quickly. An accented query must match an accented name. Filtering while `setData` runs must not throw. Two contacts with the same phone but different ids must be reported as different items.